The project has more than one CountdownTimer class. The incoming video call screen imports one from n1, and another screen imports one from utils. We want a single shared one-shot countdown timer that both screens use, so behaviour stays consistent and there is one class to maintain.

VideoCallComeActivity currently imports n1.CountdownTimer. It subclasses it inline, overriding onTimeout, which shows the "ask time out" warning toast and calls finishQuietly, so no reject instruction is sent. stopRinging calls askTimer.stop() and then nulls the field so a second call skips it. The replacement is media.CountdownTimer. It starts at construction, posts to the main looper, calls onFinish when the time is up, and offers cancel(). I'm switching to it rather than keeping the n1 variant, since another screen is already moving off utils.CountdownTimer onto the same class.

For this file the work is renaming the overridden hook to onFinish and the stop call to cancel. The null check and the nulling stay as they are. Other users of n1.CountdownTimer probably need the same treatment before that class can go, and that still needs a look. A test should pin down two things. With no answer, the toast shows and the screen finishes quietly. Once stopRinging has cancelled the timer, onFinish never fires.